On the change-password screen, a user who gets refused (for example, a wrong current password), corrects the field and submits again sees the results of both attempts. A successful retry can open the login screen more than once. Stale error messages under the password fields also linger after the input becomes valid. Each submit should be handled exactly once, and error text should clear once its field passes.

In the submit handler, after calling chanePwdViewModel.changePwd, I attach a fresh StatusObserver to statusData with observe(changePwdActivity, ...). Nothing detaches the previous one. So every tap stacks another observer, and a later status fires once per earlier tap. After a refusal and a successful retry, the success branch runs twice and probably starts LoginActivity twice. The fix that fits the code is to call statusData.removeObservers(changePwdActivity) right before observing. Moving a single observe into onCreate is the other option, but it would change when statuses replayed from the LiveData get handled. Removing observers keeps the current flow and guarantees only one live observer. I also clear originalPasswordErrorTextView and newPasswordErrorTextView once each field passes its blank check, so old messages do not stay on screen.

A test should sign in, submit a wrong original password, wait for the failure toast, then submit the correct one. It should assert that LoginActivity starts once and no second activity is queued.